The generated Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper in app.compat.DateTimeDialogs. That is an odd place for Hilt's own flag lookup. They should consult Hilt's proper flag source instead, so the behaviour follows the library's configuration.

In Hilt_MapFragment, initializeComponentContext builds the HostActivity component context once, when componentContext is still null. At the same point it sets disableGetContextFix from DateTimeDialogs.isGetContextFixDisabled(super.getContext()). A date/time dialog helper has nothing to do with Hilt's fragment context handling. The flag should come from dagger.hilt.android.flags.FragmentGetContextFix, whose isFragmentGetContextFixDisabled takes the same Context argument. I'm swapping the import and the call and leaving the surrounding initialization untouched. The null guard still means the flag is read only once, together with the context.

Hilt_SearchFragment has the identical pattern and needs the same edit. Other generated Hilt_ fragments probably do too, so I should search for every remaining DateTimeDialogs.isGetContextFixDisabled caller. I also need to check whether DateTimeDialogs keeps other users before touching it. A test should pin down that disableGetContextFix matches what FragmentGetContextFix reports for the host context.